New binding variables have been added to some layouts, which renumbers the generated binding ids. The id-to-name table in the data binding mapper still uses the old numbers, so looking up a variable name by id returns the wrong name or none. The table needs to match the current ids again so that variable lookups and binding updates resolve to the right properties.

The static `sKeys` table in `DataBinderMapperImpl` maps integer binding ids to variable names such as `contactsEntity`, `product`, `spreadEntity` and `voucher`. Those integers have to agree exactly with the id constants the project generates for bindable variables. Inserting new variables shifts most later ids. Here `contactsEntity` moves from 9 to 10, the entries from `descItem` through `odel` each move up by one, and `product` through `rounds` move up by two. So there are probably one new id below 10 and another between `odel` and `product`. `spreadEntity` moves from 38 to 41, which puts it after `viewModel`, and `titleClass` through `voucher` each move up by two. `viewModel` keeps 40. `aterial`, `banner` and `billEntity` keep 2, 3 and 4. A stale table would make a lookup for, say, 20 return `listener` while that id now means `item`.

I'm renumbering the table to match the regenerated ids. I'm not trying to keep the old numbers stable, because the ids are assigned by the generator, not by hand. The id constants and the per-layout binding classes probably change in step, and I still need to check that they agree. A useful test would walk every current id constant and assert that the mapper's id-to-name lookup returns the matching name, especially for `viewModel` and `spreadEntity`, whose relative order flips.